When a template query fails or returns no data, the template data access code goes on to use a null result anyway. Sorting then breaks, and the debug printing of results crashes right after reporting "Null results returned". Null results should be passed back to callers cleanly instead of crashing.

In the first method, the rows from extractData are passed straight to sort whenever sortInfo is set, without checking whether extractData gave back null. In the getDisplayData-style method, the SQLException is logged in the catch block and execution then falls through to return table, whatever value table holds at that point. The printing helper detects a null aVect and prints "Null results returned", but then still enters the loop that calls aVect.size(). That call fails on null.

I'll add early returns. If table is null after extraction, return null before sorting. In the catch, return null explicitly after logging. In the printer, return right after the message. I prefer this to substituting an empty Vector, because callers can probably already tell "no result" from "empty result" by checking for null. Callers of these methods still need a look to confirm they handle null. Tests should cover a null extraction with sortInfo set, a forced SQLException, and printing a null vector without throwing.